The blacklist config screen draws its list of armor ids twice each frame. The screen title and the id text in each row don't show up properly: the title has no alpha in its colour and the ids are drawn in colour 0. I want each id drawn once per frame, and a readable title and ids, so users can see what they are removing.

In `method_25394`, the screen calls `list.method_25394` itself. It then centres the title at y = 20 with colour 0xFFFFFF, then calls super. The list is also a registered widget, so super renders it a second time. That double draw is why the test helper `rows` currently keeps only the first half of the text lines. The title colour has no alpha byte, so the text probably ends up fully transparent. In each entry, the id is drawn with colour 0 over a 0x80202020 backdrop. That is both transparent and black on dark, so it is effectively invisible.

I will drop the explicit list render and let super draw the list with the other widgets. That is simpler than keeping the manual call and somehow keeping super from drawing it too. I will give both the title and the id text opaque white, 0xFFFFFFFF. I still need to check how super orders its background against the title, which is drawn before it here. The other loader variants need the same fix. The test should assert that the title text appears and that each id is listed exactly once, with no halving in `rows`.